When picking category or zone filters for PPOB sales, choosing a suggestion should replace the partly typed name after the last comma and keep earlier entries. Today a picked suggestion overwrites the whole field and a duplicate can be added. Users also want a one-tap "Umum + Bali" zone preset.

Right now SaringanJualPpob only reads comma-separated text. `baca` splits the category and zone strings through `pisah`, which trims each piece and drops empty ones. Nothing turns a picked suggestion back into field text. A text field with a suggestion list therefore likely receives the bare option as its new value, and everything typed before it is lost. I want one pure helper that takes the old text, the new value and the option list. If the new value is not one of the options, ignoring case, the user is typing and the text stands unchanged. If it is an option, I keep the names before the last comma, drop any entry that already equals the pick, append the pick and rejoin with commas. That puts each pick in once.

Reusing `pisah` keeps the trimming and the skipping of empty pieces consistent with `baca`. Next to it I add a constant for the Bali preset zones. The filter UI still needs a look so it calls the helper instead of assigning the text directly. Tests should pin four cases: a pick after "a,b" replaces b, a repeat pick is not duplicated, typed text passes through unchanged, and an empty old value gives just the pick.